When the home page opens, the Schedule tab requests its list and holiday info before a family has been chosen. Those early requests can fail and show an error toast to the user. The schedules should load only once a family is known, and no spurious error should appear.

Right now FragmentSchedule.initData registers with EventBus and then at once calls vm.loadListData(1) and vm.getHolidayInfo(). At that point the home page may not have picked a family yet, so these requests go out without one. They probably fail, and the failure surfaces as a toast. I'll drop the eager calls from initData and keep only the registration. The sticky FamilyEvent is delivered on registering if it was already posted, and otherwise it arrives later, so the subscriber can do the loading. I'm not retrying or guarding inside the VM, because waiting for the event covers both orderings. I still need to check that the FamilyEvent handler actually calls both loads, and whether the other tabs fire early requests in the same way.

In HomePageTest, after the tab switching, I'll wait for the schedule fragment's frame_empty_view to become visible, which shows the list has loaded. Then I'll assert that ShadowToast.shownToastCount() is 0, so no error toast was ever shown.